The JSON helper class misspells "success" in its public names: SECCESS, IS_SECCESS and isSeccess. Callers have to copy the typo, and the names are hard to find when searching. Correct the spelling without changing what any of them mean or return.

Today JsonUtils exposes SECCESS as the string "0", IS_SECCESS as the key "isSuccess", and isSeccess(code), which returns code.equals(SECCESS). That comparison is exact text, so "00" is not a success, and a null code throws NullPointerException. I am renaming these three identifiers to the correct spelling and keeping their values and behaviour exactly as they are. I am deliberately not making the check null-tolerant or numeric here. The Javadoc already documents both of those behaviours, and changing them would turn a rename into a behaviour change.

Because these are public names, every caller has to move with them. justCode in AnalyzeJson is one; any other users of SECCESS or IS_SECCESS still need a search across the project. While I am in AnalyzeJson I will also rename the misspelled locals totlePrice, totleTime, totleContent and totletime, and the defalue parameter in DataSave.Read. The string values those names hold stay the same. A test should pin down that isSuccess("0") is true, isSuccess("00") is false, and the constants still equal "0" and "isSuccess".